The login screen's code is harder to read than it should be. It uses a throwaway one-letter variable for the failure toast text, and it keeps a temporary local that only passes the saved password straight into the field. We want clearer naming and no needless temporaries, with the same behaviour, to match the cleanup going on across the other activities.

In LoginActivity the screen pre-fills the password field by reading SharedPreferencesUtil.getPassword() into a local `password` that is used exactly once in edtPassword.setText. The local adds nothing, so I pass the getter's result straight in. This matches how the username line just above already calls SharedPreferencesUtil.getMobilePhone() inline. In the login failure branch, a variable called `s` holds the toast text. It starts as "登录失败！", is replaced according to the "message" code (4001 through 4005), and is shown with showLongToast. I rename it to `content`, which says what it is.

I could fold the branch into a lookup map from code to text, but that would change the structure rather than just tidy it, so I keep the if/else chain. Every string, the comparison order and the default stay exactly as they are, so unknown codes still show "登录失败！". This is a pure rename with no behaviour change. A test would check that each of the codes 4001 to 4005, and an unknown code, still gives the same toast text as before.